When a submitted order carries an ad-click reference (the "tuiaId" field, e.g. "taw-ta" plus the ad order id), the channel info we store for it should record the media app that the ad order belongs to. Without that app, orders cannot be attributed to the media app that drove them. The existing device-token test should also cover this.

The test theDeviceTokenOfTheOrderGetsItsDeviceIds submits an order with a tokenId. It waits until tb_qiho_channel_info holds a device_id JSON containing maxentId, then checks that the JSON carries tokenId, a tongdunId starting with "td" and a maxentId starting with "mx". It says nothing about app_id. I want the same flow to pin down that an order referencing an ad order through tuiaId ends up with that ad order's appId in the channel row. The service probably resolves the ad order through the activity service asynchronously, much like the device-id lookup.

I'll extend this test rather than write a new one, because the await on device_id already gives a point where the channel row exists and enrichment has run. The plan is to register an ad order with the standin at /activity/standin/orders, using orderId "ta"+n, consumerId 7 and appId n. Then I set tuiaId to "taw-ta"+n on the order and assert that app_id equals n. Using the unique number as the appId keeps runs from colliding. One thing still needs a look: app_id may be filled later than device_id. If so, the assertion should also be awaited, not read once. The test name should change to cover both expectations.